When several push notifications pile up in the tray, tapping any of them opens the dashboard with the wrong section. For example, the Inbox notice may open Homework. Every tap should open the section its own notification was about, so users reach the message they actually tapped.

Right now every notification builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT, while the notification id comes from a separate HelperMethods.randInt(1,1000) call. The intents all target DashBoardActivity and differ only in the "tag" extra, and extras don't count toward PendingIntent identity. So the system treats them all as one pending intent, and the taps don't carry their own tags. I'll pick the random id once, before building the PendingIntent, and use it both as the request code and in notify(). That gives each notification a distinct PendingIntent tied to it. I'll also add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT so that if a request code repeats, the extras are replaced rather than stale.

One edge case remains. randInt draws from 1 to 1000, so two notifications can still collide. When they do, the second one also replaces the first in the tray. That's the same as today. The test should push an Inbox and a Homework message, send each notification's contentIntent, and assert that the started activity's "tag" matches the notification's own text.